When start, restart and unload requests for the servlet engine arrive from several threads at once, they can interleave. The engine may then be loaded twice or torn down while it is starting. Each lifecycle transition should run to completion before the next one begins, so the engine's state stays consistent.

Today restartServletEngine, startServletEngine and unloadServletEngine each read serverStatus.getServerState() and then act on it. Restart returns early unless the state is SERVER_STOPPED. Start only proceeds when the state is not SERVER_STARTED, and unload only when it is not SERVER_STOPPED. None of these methods is guarded, so two threads can both pass the check before either updates the state. That is a check-then-act race, and it can load the engine twice or unload it mid-start. I am assuming these methods are reached from concurrent communication handlers, which the "ready for the next communication" comments suggest.

The simplest fix is to make all three methods synchronized on the same instance. Then the state check and the transition happen atomically with respect to each other. I prefer this over locking only around the check, because the whole transition has to be exclusive. I still need to check whether other methods change serverStatus without holding the lock, and whether startServer or stopServer call these methods in ways that could hold another lock and deadlock. A test should fire concurrent start and unload calls and assert that the engine ends up loaded at most once and in a consistent state.